In the sub-space info screen, tapping a link on a space info item does nothing today, so users cannot open documents or pages attached to a space. The wanted outcome is that tapping such a link opens it inside the app's in-app web view, the same way links open elsewhere. Without this, users must copy links by hand or cannot reach the content at all.

SubSpaceInfoFragment already gets adapter callbacks from UiMainAdapter. It handles custom menu items through a `when` that ends in an empty `else` branch. It does not override `onItemTypeSelected`, so when a space info row reports a link tap, the event is dropped. The adapter probably reports that tap with type code 21 and a MainAdapterSimpleItem whose `simpleItem` holds the link. I want to confirm that against the adapter and the view holder before relying on it. I also need to check that WebViewActivity reads its URL from an extra named "link".

I'll override `onItemTypeSelected` in the fragment. When the type is 21 and the item is a MainAdapterSimpleItem, I'll start WebViewActivity with the link. Any other type, or a different item class, I'll leave alone, so other rows keep their current behaviour.

Sending the tap through the view model would add a round-trip for what is only a navigation. Handing the link to an external browser would break with how the app shows links elsewhere. Because the bare 21 is opaque, I'll add a comment explaining it.

A test should tap a space info link and assert that the next started activity is WebViewActivity carrying the link extra. It should also check that other item types start nothing.